In the bridge's HTTP-error branch, the local variable is named `unityErrorInfo2`, and `UnityErrorInfo`'s dialog helper is named `confirm2`. Both numeric suffixes hide what they are for. The names should say what each one does, so that readers of this error-handling path don't have to guess. Behavior must not change.

In `NativeUnityBridge`, the HTTP error case reads `type`, `httpStatus`, `serverCode` and the `msg` field (passed on as the uuid). It builds a `UnityErrorInfo` on `mUnityPlayer.currentActivity`, stores it in `unityErrorInfo2`, and calls `onHttpError`. The "2" suffix suggests there is a first instance to tell it apart from, which only confuses. Inside `UnityErrorInfo`, `confirm2` just hands the bean to `ImitateDialog.getInstance(mContext).showImitateDialog`. Its name tells the reader nothing about that.

I'm renaming the local to `httpErrorInfo`, after the case it handles. I'm renaming the private helper to `showImitateDialog`, matching the call it wraps. I'm keeping the helper instead of inlining the `ImitateDialog` call at its three call sites. That keeps one funnel for every dialog, which the doc comment already describes. The helper is private, so only its callers in that class need updating. The `bean.content != null` guards stay as they are. No new tests are needed; a build, plus the existing tests if there are any, should be enough to confirm the rename.